The orientation checks in PuzzleGrid compare the resource configuration's orientation to the bare literal 2. A reader has to know from memory that 2 means landscape. This makes the row-arranging, separating and placement logic hard to follow and easy to break. These checks should read clearly as landscape tests and should mean exactly the landscape value Android defines. Behaviour in portrait and landscape must stay exactly as it is today.

In several places, PuzzleGrid checks whether this.resources.getConfiguration().orientation == 2 to choose between vertical and horizontal layout. It does this when laying out a row from gridposx/gridposy with the alternating up flag, when moving pieces by seperatehorizontal versus seperatevertical, and when walking the sorted currentrow to skip placed or arranged pieces. The 2 is Android's landscape value, but nothing in the code says so. Someone might later "fix" it to 1, or copy the pattern with a different magic number. I'll compare against the framework's named landscape constant from android.content.res.Configuration, which needs a new import alongside the existing Resources import. The value is the same, so each branch behaves identically.

I considered caching the orientation in a local or adding a helper like isLandscape(). That would also remove the repeated getConfiguration() calls, including the stray this.resources.getConfiguration() statement whose result is discarded. But keeping this to a pure constant substitution makes it trivially reviewable. Every comparison site keeps its shape, and else branches still cover portrait and any other value such as undefined, exactly as now. I'll grep the rest of the file for any remaining "== 2" orientation checks so none are missed. A test would only need to confirm that pieces arrange the same in both orientations before and after.